The dispatch methods in the home frame classes name their parameters paramModuleMethod and paramCallContext. These names are generic, carry a redundant prefix, and differ from the naming we want across the frame classes. Readability should improve while apply0 and match0 keep exactly the same behaviour, including which selectors they accept and what they return.

In this frame, apply0 switches on the selector of its ModuleMethod argument. Selector 1 runs compareToZero and selector 2 runs compareToEmpty. Any other selector goes to super.apply0. match0 accepts selectors 1 and 2 by setting the call context's proc to the method and pc to 0, then returning 0. Every other selector is passed to super.match0. None of this is wrong. The parameter names paramModuleMethod and paramCallContext are just noisy, and I want moduleMethod and callContext instead. The sibling frames home$frame1 through home$frame4 and profile$frame get the same treatment, with arg replacing paramObject in profile$frame.

This is a pure rename of parameters in the signatures and bodies. Types, selectors, return values and the explanatory comment all stay the same. Overriding depends only on the parameter types, so the super calls and any callers are unaffected. I still need to check each body for a missed use of the old names, because the code will not compile until every use is renamed. No new test is needed. Existing tests should keep confirming that selectors 1 and 2 dispatch correctly and that other selectors fall through to the superclass.